The push notification settings screen reached from Settings is only the onboarding push screen with its submit and skip buttons hidden. It does not show or save the user's real push state through the push settings repository: push on/off, quiet time and its interval, server segments, and saved organisations. The screen should load that list when it comes into view, and each toggle should be written back so the list reflects the stored state. That means the screen needs its own dependencies, supplied by the app's Dagger component, and stops depending on the onboarding activity.

Right now PushSettingsActivity extends OnboardingPushSettingActivity, hides submit_button and skip_button, and overrides onBackPressed to call finish. Whatever it injects and loads is decided by the onboarding flow. I'm rewriting it to extend BaseActivity, implement the adapter callback, and hold an @Inject PushSettingsRepository. Its injectionForSubclass then calls getDiComponent().inject(this). Since the component interface gains a void inject(PushSettingsActivity) method, the generated DaggerDiComponent has to implement it too, or the build breaks.

In DaggerDiComponent I'll follow the SettingsActivity pattern. I'll add a MembersInjector<PushSettingsActivity> field, build it in initialize through PushSettingsActivity_MembersInjector.create, and have the inject override call injectMembers. The injector takes the same four BaseActivity providers every activity uses: shared preferences, analytics service, configuration and remote configuration manager. The fifth argument is the repository provider, not a presenter provider. The screen talks to the repository directly, so I won't build a presenter and presenter factory the way SettingsActivity has them; that would be a layer with nothing to do. The injector sets the base fields through BaseActivity_MembersInjector and then the repository field. That order does not matter, because injectMembers sets every field before it returns.

I still need to confirm that providesPushSettingsRepositoryProvider is set up earlier in initialize than the new injector line. If it's defined later, the injector would capture a null provider and fail only when the activity opens. I also need to check that the module really provides PushSettingsRepository. A test should open the screen and check two things: repository.settingsItems() fills the list on resume, and toggling a tag calls addTag or removeTag and then reloads. A reflection or component test that inject(PushSettingsActivity) sets a non-null repository would catch a missing binding.